The order detail screen shows the free-use flag, discount flag, poster style, poster-printed flag, pay state and done flag as raw stored values. The order list shows the same fields as readable text. Users see codes on the detail page that mean nothing to them. The detail screen should show the same human-readable text as the list, so the two screens agree.

Right now the detail binding in Zhao_YudingXiangxi copies app.orderInfo fields straight into the views. For useFree, useDiscount, posterStyle, posterPrinted, payState and doneFlag it calls the raw getters: getIsUseFree, getIsUseDiscount, getPosterStyle, getPosterIsPrint, getPayState and getDoneFlag. A comment even admits that pay state and done flag appear raw here while the list shows their text forms. I could put the code-to-text mapping inline in this activity, but then it would live in two places, and the list and detail could drift apart. Instead the order info object should provide a label accessor for each of these fields, and the detail view should call those. That way one mapping serves both screens, and the stale comment goes away.

The title setter also needs to follow the order class's accessor, which is spelled getPalnTitle. The name is odd, but it is the one the class exposes. Other fields such as the remark, email and contact details stay as plain text. A test should load an order whose flags hold each known code and check that the detail views show the same label strings the list shows. It should also cover an unexpected or empty code, to see what the label accessor returns rather than letting it crash.